The waiting-time list sorts arrivals purely by due status and minutes, so entries from different groups end up mixed together. Arrivals should stay grouped by their group index, with the existing due-first, minutes-ascending order applied only inside each group, so the list reads in sections.

Right now arrivalComparator in WaitingTimeAdapter2 only looks at the WaitingTime of each entry. Entries with due set come first and tie with each other. Everything else is ordered by minutes ascending, with -1 pushed to the end. Nothing about which group an entry belongs to enters the comparison, so a sort interleaves groups. Each arrival object already carries an index field. The cleanest fix is to compare index first, with Integer.compare, and fall through to the existing rules only when the indices match. I'd rather not sort each group separately and then concatenate, because that would duplicate work the comparator can do in one pass. I'll update the doc comment so it states the new primary key.

Edge cases: a due entry in a later group now sorts after non-due entries of earlier groups, which is the intended behaviour. The due-versus-due tie still returns 0 within a group. Whatever sets index on these objects probably needs a look, to confirm it is assigned consistently per group. A test should pin down that entries are grouped by ascending index. Within each group it should check that due entries lead and that -1 entries come last.